The vertical-video screen no longer compiles against the player view and our own helpers. Its setup and teardown code still passes arguments under names that the player configuration, the ad-slot policy, the adv-config builder and the playlist event no longer declare. It also attaches the fullscreen handler in a form the view no longer accepts. I want the screen to build again with the same behaviour as before: same ad gating, same per-slot ad config, same CTA and close handling, same playlist paging and mapping, and the handler cleared on dispose.

Today VerticalVideoContent builds the player view inside an AndroidView factory. It keeps the view in viewRef, attaches a no-op fullscreen handler through setOnFullscreenToggled, adds the event listener, and then configures the player. The configuration passes a lot of named arguments: the baseline adv config, a DynamicSlideConfig with an ad-gate lambda and a per-slot adv-config lambda, a CTA config, a close-button config, a page-URL provider and a response mapper. On dispose it removes the listener, clears the fullscreen handler and destroys the view. The logic is fine. The trouble is that almost every name at these call sites is out of step with what it calls, so the file fails to build.

The fix is to realign the names, not to change behaviour. The player's configuration call probably expects customConfig, addDynamicSlide, ctaButton, closeButton, apiUrl and mappingApiResponse. DynamicSlideConfig's two lambdas are probably called position and dataParams. VerticalVideoAdSlotPolicy.isAdSlot and adOrdinal probably take slideOrdinal, sessionStartIndex and currentIndex, with playlistSize and cadence kept. VerticalVideoAdvConfig.buildAdvConfig probably takes the ad ordinal as verticalScroll, next to maxVerticalScroll. VerticalVideoEvent.PlaylistPageMapped probably names its id list orderedVideoIds. I'll check each declaration rather than trust my memory. Named arguments are the right tool here: several of these parameters are ints or lambdas of the same type, and switching to positional arguments would hide a swapped startIndex and currentVideoIndex.

The fullscreen handler now looks like a nullable function property on the view, not a setter pair. So I assign onFullscreenToggled = { } in the factory and null in onDispose. The old body `{ Unit }` was already a no-op, and an empty lambda keeps it that way. Clearing it before destroy() still releases the captured closure, which is the point of the comment there.

For CtaButtonConfig, I pass the click handler as onClick = … inside the parentheses instead of as a trailing lambda. That way the call no longer depends on the lambda being the constructor's last parameter, which I still need to check. The handler stays the same: it ignores the first argument and forwards ctaText and ctaUrl as VerticalVideoEvent.CtaClicked.

What else moves together: the playlist mapper's page type now uses pageResult, items and hasMore, so pageResult.items here lines up. The view model's tracking helpers and milestone computation also renamed their parameters. I need to sweep any other callers of the slot policy, buildAdvConfig and PlaylistPageMapped, including tests, because they will break the same way. The view model also stops being internal, so I should check that nothing depends on its old visibility.

For edge cases, both policy lambdas read latestState.value at call time, so late state updates are still seen. I have to keep startIndex in sessionStartIndex and currentVideoIndex in currentIndex; swapping them would still compile and would put ads in the wrong slots. In tests I want to pin down that isAdSlot and adOrdinal give the same answers as before for a range of slide ordinals around the session start and the current index, with a non-trivial cadence. I also want a test that PlaylistPageMapped carries the mapped ids in page order, and a test that disposing the composable leaves onFullscreenToggled null before destroy.